The email-change response type currently sits in the settings DTO package, but it belongs with the account DTOs. Consumers of the email-change flow should pick it up from the account package so that the package layout matches what each type is about.

At the moment this file imports ChangeEmailResponseDto from the settings dto package. It does so alongside the display-name, display-email request and notification DTOs, which are all still correctly settings types. The response type is moving to the account dto package, so every consumer has to switch its import or it stops compiling. Here that is a single import swap, and the neighbouring settings imports stay as they are. I am choosing to change the imports directly rather than keep a typealias in the settings package, so there is only one canonical location.

The same swap is needed in the success and error mappers, the Retrofit interface and RetrofitSettingsService. That service is also getting its unclear operator names replaced with map and onErrorReturn. I still need to check for any other remaining references to the settings-package path. Behaviour should not change, so the existing changeEmail tests, which cover a Right on success and a Left with code -1 on failure, should pass untouched once they import from the new location.